On the guest awards screen, the sign-in button does nothing when tapped. The binding for that layout stores its variables but wires no behaviour to any view, so a guest who wants to sign in to keep their awards has no way forward from this screen. Tapping the button should hand control to the awards fragment's existing sign-in handler, onSignInButtonClick, so the guest reaches the sign-in flow. Without this, guests are stuck on a dead end, which defeats the point of showing them the button.

Today GuestAwardsBinding has no binding expressions at all: executeBindings only clears mDirtyFlags under the lock and never touches a view, and the class comment says the variables are only stored. The signInButton field exists but nothing ever sets a click listener on it, so a tap has no effect.

I want the button to call mFragment.onSignInButtonClick(). Rather than building a fresh lambda each time bindings run, I follow the usual data-binding callback shape: the binding implements ClickCallback.ClickCallbackListener, creates one listener in the constructor as mCallback1, a ClickCallback with source id 1, and forwards to _internalCallbackOnClick. In executeBindings I snapshot mDirtyFlags into a local under the lock, then reset it, and set the listener only when bit 0x1 is dirty, which invalidateAll in the constructor should guarantee on the first pass. The callback reads mFragment into a local and does nothing if it is null, so a click before the fragment is set, or after it is cleared, does not crash. Because the listener reads the fragment at click time, I probably do not need to rebind when setFragment changes, but it is worth a look at whether that setter marks the binding dirty.

The related preview banner binding is getting its own isStudentGuest-driven visibility for its sign-in and watch-more buttons; that is separate wiring. A test should check that clicking the sign-in button after setting a fragment calls onSignInButtonClick exactly once, and that clicking with no fragment set is harmless.